When DynamicEffect parses haptic curve points from JSON, it holds each point's object in a local named `eventCurveTmpObject2`. That name says nothing about what the object holds and is easy to confuse with the curve array `eventCurveTmpObject`. The same numbered name is used in two parsing loops, one indexed by j and one by k. The request is to give this local a descriptive name in both loops, with no change in behaviour. It belongs to a wider cleanup of numbered locals in the codebase, done so the parsing code reads and reviews more easily.

In DynamicEffect there are two loops over a curve array, `eventCurveTmpObject`. The first is indexed by j and the second by k. Each loop pulls element j or k out as a JSONObject and stores it in `eventCurveTmpObject2`. It then reads three fields from that object. `EVENT_KEY_HE_CURVE_POINT_TIME` goes into `pointRelativeTime`. `EVENT_KEY_HE_INTENSITY` is scaled by `MAX_INTENSITY` and cast to int for `pointintensity`. `EVENT_KEY_HE_FREQUENCY` goes into `pointfreq`. The loop also fills `pointAry` with a new Point and logs an error when the first point's time is not 0. The object is one curve point, but its name only says it is a second version of the array. Readers have to check which is which.

I'll rename it to `curvePointObject` in both loops. The two declarations sit in separate loop bodies, so using the same name twice causes no shadowing clash. The name states what the object is, and it fits the other renames in this cleanup, such as `existingDependent`, `nestedParent`, `preferenceMargin` and the `slave…`/`primary…` names. I'm keeping this to a rename only. Renaming `eventCurveTmpObject` itself, or the oddly cased `pointintensity`, would reach further through the method, so that belongs in a separate change.

Every use of the old name has to change: the declaration, the time read, the intensity read (which spans two lines) and the frequency read, in both loops. If one is missed, the compiler catches it. The keys, the scaling, the index checks and the log messages all stay the same. A parsing test is still worth having. It should feed a pattern with curve points at known times, intensities and frequencies and assert that the resulting points match. It should also cover a pattern whose first point has a non-zero time, to show the error path still fires in both the j and k loops.